When paging through literature search results, every page comes back the same: asking for later pages in the detail queries, including the CMFD/CDFD-style query that goes through the common query path, always returns the first batch. Infinite scroll or "load more" shows duplicates instead of new records. Separately, the journal detail query asks for the journal fields in a list that seems to be malformed around JWEIYIMA and NEWOROLD, so those fields may not be returned or the request may be rejected. Paging should return the requested window, and journal details should come back complete.

The two request builders near the top of LiteratureDetailData assemble remoteUrl from dbType, fields, the URL-encoded query and paging parameters. The length comes from pageSize, but the start parameter is hardcoded as String.valueOf(0). The method further down that picks id (falling back to "CMFD") and calls performCommonDataQuery likewise passes a literal 0 as the start argument even though it has a start value available. So whatever offset the caller requests is ignored, and the server always returns the first page.

The fix is to pass the caller's start through in all three places: String.valueOf(start) in both URL builders and start in the performCommonDataQuery call. I keep the existing string concatenation rather than restructuring the URL building. The signText computation is built from timestamp, appid, appkey and device info and doesn't appear to include start, but I should check whether the signature covers the query string. If it does, it must be computed from the same start value. I also need to check how callers compute start. If some treat it as a page number rather than a record offset, results will skip or overlap. Those callers were harmless while the value was ignored, so they need a look now.

In the journal detail query, the fields string separating JWEIYIMA and NEWOROLD uses \uff0c, a full-width comma, instead of an ASCII comma. The server probably reads "JWEIYIMA，NEWOROLD" as one unknown field name, which drops both fields or fails the request. Replacing it with a plain comma makes the list consistent with the rest.

A test should build the URL with a nonzero start and assert that the start= parameter carries that value. It should also confirm that the common query path receives the caller's start. For the journal query, the fields string should split on ASCII commas into distinct names that include both JWEIYIMA and NEWOROLD, with no non-ASCII separators.